The video call float window misbehaves after being shown more than once. Dragging it can move a view that is no longer on screen. Dragging it up or down is often treated as a tap, so the call page opens when the user only meant to move the window. Tapping a reused window can open the wrong call type or return to an old activity. Showing the window repeatedly can stack duplicate sex-reminder views. Dragging, tapping and showing should all act on the window that is currently visible.

The shared touchListener is built once and then reused until release clears it. Its lambda captures the floatView from the first time it was created. If the float view is inflated again later, handleTouch still moves that first view. I want the lambda to use the view the event is delivered to, which is always the live one. When the window is reused through the early-return path, the code restarts the remote view and makes it visible, but it keeps the old tag and click listener. Those still hold the isCall and activity from the earlier call. So on that path I reset the tag to 1 or 2 and set a new click listener that calls onFloatClick with the current values.

Drag detection compares against local coordinates. For the vertical axis, downY and dy use the local y. The window follows the finger through lastRawY, so the finger barely moves relative to the view, and dy stays under the 5 px threshold even on a long vertical drag. moved never becomes true and the tap path runs. Taking raw Y for both downY and dy measures movement on the screen instead. I leave the x axis as it is, since the change only covers vertical movement.

In the sex-reminder branch, pendingShow adds a fresh view with id video_float_view every time. I only add it when findViewById finds nothing, so the duplicates stop and the hide branch keeps working as before. Tests should check four things: a vertical drag of 5 px or more sets moved and does not fire the click; dragging after the view is recreated moves the new view; tapping a reused window carries the current isCall; and repeated pending shows leave one reminder view.